The loaders that fetch and cache word data (affixes, Collins examples, senses and word frequencies) all take a first parameter named `iRegion`. What they actually receive is a dictionary id. That id is used to key the on-disk cache entries, the file lookups and the in-memory `WordDataCache`. The name suggests a locale or region, which misleads anyone reading or extending these loaders. Every loader should name this value for what it really is, consistently. Caching and fetching behaviour must stay exactly as it is, so existing cache files keep working.

In this loader, `storeToFile` builds each cache key with `HyphenUtil.joinWithHyphen(iRegion, id)` and saves the entries under the affix cache path. `createFileSource` looks files up with `HyphenUtil.prefixEach(iRegion, ids)`. `storeToMemory` and `getCached` pass the same value to `WordDataCache.putAffixes` and `getAffixes`. So the first argument is simply the namespace that scopes every cached entry. It is a dictionary id, and calling it `iRegion` hides that. The same pattern appears in the Collins example, sense and frequency loaders, including the private `emitFrequency` helper. I want all of them renamed to `dictId` together. The abstract base these methods override probably needs the same rename, and I still need to check it, along with the call sites that supply the value.

I am doing this as a pure rename rather than introducing a dedicated id type or changing how the key is composed. Any change to the string passed into `joinWithHyphen` or `prefixEach` would alter the cache keys. That would orphan files already written on devices. With a rename, the keys stay byte-for-byte identical. Java does not tie overriding to parameter names, so this compiles even if some overrides lag behind. Consistency is the point, though, so I'll update every override.

There are a few places where a partial rename would break the build. `createFileSource` captures the parameter inside an anonymous `Func1` (or an `OnSubscribe` in the frequency loader), so it has to stay `final` under the new name. The body of `fetchRemote` probably references the old name too, and every use there has to move with the signature. The inline comments still say "region and id". They could be worded more precisely later, but I'm keeping this pass to identifiers so the change stays mechanical.

Since no behaviour should change, the tests should pin down equivalence. For a given dictionary id, the keys `storeToFile` writes must be exactly the keys `createFileSource` finds for the same ids. A test should check that round trip, including ids stored with a null value. Another should check that `getCached` after `storeToMemory` returns the mapped data for the same id, and nothing for a different id. If existing tests already cover these paths, they should pass unchanged.